UI events are spread over several separate types: MainActionsSubject.MainUiEvent, ScreenEvent, and the PresenterFragment base. Screens should instead use one shared event type in app.base. The clients screen's search-focus handling must keep working after the move, so that the event plumbing is consistent and easier to follow.

In ClientsFragment, a combining function pairs an incoming MainActionsSubject.MainUiEvent with the latest ClientsFragmentState and emits vm.searchHasFocus. The comment above notes that only focused states pass, so the mapped value is always true. The events themselves carry no data and only act as a trigger. Because of that, I can swap the event type to Event.ResetEvent from app.base and leave the lambda body and the focus logic as they are. I'm not adding another adapter or wrapper around the old type; other screens are also moving to app.base.Event (order details now checks Event.EmptyEvent, RxSelectPetFragment extends BaseFragment), so the import simply changes.

What still needs checking is whether whatever emits the stream this fragment combines with actually emits Event.ResetEvent. If it doesn't, the lambda's type won't match. A test should pin down that a ResetEvent arriving while search has focus still produces true and leads to the same reset behaviour as before.